The `BiometricDataType` constant for the fasting-zone chart is named `TimeInJalviLor`. That name is unclear and does not match its serialized value "timefastingzones" or how the code talks about the chart. Give it a name that says what it is, and change nothing about how the data is serialized or stored.

The enum entry carries `@SerializedName` and `@PropertyName` of "timefastingzones", so JSON and Firestore key on that string, not on the Kotlin name. That means I can rename the constant to `TimeInFastingZones` without changing any wire format. Every reference has to follow: the sync sets in SyncChartDataCoroutine and RefreshChartDataCoroutine, marker creation, SegmentedChartView's FastStages mapping, the zone reload checks, the analytics action, ZonesDtoToGroupMapper, and StatsRemoteDataStore. StatsRemoteDataStore also reads `charts.timeInJalviLor` from the DTO. That field is renamed to `timeInFastingZones`, and its serialized key still needs a look. MeViewModel's `timeInJalviLorId` becomes `timeInFastingZonesId`.

The Room converter in BiometricDataDaoImpl is the part to handle carefully. Rows already stored hold the string "TimeInJalviLor". So the converter keeps writing and reading that literal and only maps it to the new constant. Writing "TimeInFastingZones" would break existing data. A test should round-trip the constant through the converter and confirm that "TimeInJalviLor" still maps to it. Another should confirm that Gson serializes it as "timefastingzones".